The room settings composables and several other screens type their composer parameter as an unclear class, `drawChild`, and call it through names like `RemoteActionCompatParcelizer`, `ParcelableVolumeInfo` and `MediaBrowserCompatCustomActionResultReceiver`. Nobody can tell from the code which call opens a group, closes one, compares a value or reads a remembered slot. That makes the group-balancing and remember logic hard to check and easy to break when editing. These methods should be written against the real Compose runtime `Composer` API, with its usual method names, and behave exactly as they do now.

Today `rememberRoomLaunchers`, `launchRoomNameEditor` and `launchRoomNameEditorWithHint` take a `drawChild` as their composer and call it through names that say nothing about what they do. From usage I can still map them. `RemoteActionCompatParcelizer(int)` opens a replaceable group, and `MediaBrowserCompatCustomActionResultReceiver()` closes it. `RemoteActionCompatParcelizer(Object)` is the change check. `ParcelableVolumeInfo()` reads the remembered slot, and `AudioAttributesCompatParcelizer(value)` writes it. `drawChild.IconCompatParcelizer.IconCompatParcelizer()` is the empty-slot sentinel. `read(int)` opens a restart group, and `AudioAttributesImplApi26Parcelizer()` closes it and returns the scope. `IconCompatParcelizer(local)` reads a composition local. The pattern is the standard Compose remember idiom: compare, read the slot, rebuild if changed or empty, store.

The real problem is readability. One name covers two unrelated operations depending on argument type, so a reader cannot easily see whether a call opens a group or asks whether a callback changed. The comments about balancing starts and ends are the only guide. I want each call to read as what it is, so I will import `androidx.compose.runtime.Composer` and use it as the parameter type. The calls become `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `startRestartGroup`, `endRestartGroup` and `consume`. The `Restart` lambdas cast their first argument to `Composer` instead of `drawChild`.

I could instead add a thin wrapper with readable names around `drawChild`. But that adds a layer to maintain, and it leaves the signatures incompatible with anything that expects a real composer. Using the runtime type directly is simpler, and the other screens already move the same way. `SearchBar`, `RequestGetAlbum.Content` and `setOpenChatInfo.render` get the same treatment, including `getSkipping()` and `skipToGroupEnd()` in place of `MediaSessionCompatToken()` and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. Every caller of these functions, including the restart lambdas, has to pass a `Composer`, so the remaining callers elsewhere in the project still need a look.

The edge cases are overloads and balance. `changed` has several overloads in the runtime, so I keep the explicit `(Object) onCustomResult` cast so the Object comparison is still chosen. The bitmask logic around it stays untouched. The `0x1c00`/`0xc00` test against 2048 for `onUriPicked`, and the `0x380`/`0x180` test against 256 for `onCustomResult`, keep their meaning, and only the method name changes. Each `startReplaceableGroup` must still pair with an `endReplaceableGroup` in the same order. In particular the close after `rememberedCustomCallback` has to stay before the next launcher is registered, and the final close has to stay just before `launchers` is returned. Renaming must not swap a start for an end.

I am deliberately leaving other names alone. The launcher helper `accessonBackPresseds1027565324.RemoteActionCompatParcelizer`, the `startActivities` scope type and the `addContentView` launcher type are separate pieces. The composer migration should not reach into them, so those still need their own look later. Some comments cite line numbers, and one in the search bar still names `AudioAttributesImplApi26Parcelizer`. They may drift out of date and are worth checking, but they do not affect behaviour.

A test should pin down that behaviour is unchanged. Across recompositions with the same `onUriPicked` and `onCustomResult`, the launchers receive the same remembered callback instances. Passing a new callback rebuilds and stores a fresh one. Recomposing the name editor through its restart scope calls the function again with the same arguments. In the other screens, unchanged arguments with skipping allowed still skip the body. Compilation of all callers against `Composer` is the first gate.